The profile response listener and several home fragments call UI helpers through an opaque class, `q`, with overloaded methods all named `a`. From the call site you can't tell which one dismisses a dialog and which one shows an alert. We want these calls to go through clearly named app utilities, so the code is readable and maintainable. Behaviour must stay the same.

Right now `onResponse` in ProfileResponseListener calls `q.a(dialog)` to close the progress dialog. It calls `q.a(activity, "Error", ..., ...)` when no profiles come back, and `q.a(activity, "Invalid", e.getMessage(), true)` when parsing throws. All three share one unclear name and are told apart only by their argument lists, which invites mistakes. The same helpers turn up in TopAchieversFragment, GalleryFragment and HomeFragment, with `q.f` for showing a dialog and `q.b`/`q.d` for the login id. So I'm replacing them across those files together, not just here.

I'll point the calls at `app.util.AppUtils`, with names that say what they do: `dismissProgressDialog` and `showAlert`. I'll drop the `q` import. Every argument stays exactly as it is, including the boolean flag on the alerts, so behaviour should not change. The one thing I need to confirm is that each new method does what the `q` overload it replaces did. A test should pin that down: the dialog is dismissed on every response, an empty profile list still raises the "Error" alert, and a parse exception still raises "Invalid" with the exception message.